When a comment list item is passed between screens as a Parcelable, the three user level values (the commenter's, the parent commenter's and the last replier's) come back as zero. The levels should survive parceling so level badges stay correct after navigation or state restore.

CommentListBean's writeToParcel and its Parcel constructor serialize most fields. That includes commentsNum, ymcCreatetime, ymcCreatetimeStr and then the booleans as bytes. They skip ymcParentUlevel, ymcLastUlevel and ymcUlevel. Any bean rebuilt from a Parcel therefore leaves those fields at the int default of 0, and that default probably reads as "no level" wherever the UI shows it. The fix is to write the three ints and read them back. I'd rather do this than recompute the levels after unparceling, since the data is already on the bean.

Parcel is positional, so the order has to match exactly on both sides. I'll put the three writes right after ymcCreatetimeStr and before the isLike byte, and the three reads at the same spot in the constructor, in the same order: parent, last, own. This assumes the fields are ints. I still need to check their declared types. A boxed Integer would need null handling. A test should parcel a bean with three distinct non-zero levels plus set booleans, unparcel it, and assert every field round-trips, so a slip in the order shows up.